The daily-practice notification adapter builds its row binding through an unclear helper, `m0.d.c.a.a.p0`, which takes the inflater twice plus a stray message string. That makes the code hard to read and maintain. Row creation should plainly use the standard data-binding inflation, matching how other adapters are being tidied.

In `onCreateViewHolder` the adapter lazily caches a `LayoutInflater`. It then calls `m0.d.c.a.a.p0` with that inflater passed twice, the `my_daily_practice_item_notification_layout` layout, the parent, `false`, and the text "DataBindingUtil.inflate(…, parent, false)". It casts the result to `UserMeditationBinding2` and wraps it in a `NotificationViewHolder`. What the helper does is unclear. From its arguments and message it probably forwards to `DataBindingUtil.inflate` and checks the result against null. Calling `androidx.databinding.DataBindingUtil.inflate` directly with the same inflater, layout, parent and attach flag states the intent plainly. The cast, the cached inflater and the view holder stay as they are. `LiveSessionAdapter` got the same treatment with the fully qualified form, so I am keeping that form here too.

The one behaviour I may lose is that implicit null check. A null binding would now reach `NotificationViewHolder` instead of failing at inflation. I still need to look at how the holder uses the binding. A test should inflate a row against a real parent and confirm it yields a `UserMeditationBinding2` whose root is not attached to the parent.